Sharing a user-made custom skin still goes through the old download task, while gallery skins and the custom theme share flow go elsewhere. Custom skin sharing should use the same share task as the rest, with its cover built from the skin's background, so sharing behaves consistently.

Right now CustomSkin's share path builds a DownloadTask from the sharetasks package. It passes the drawable path under path + "/res/drawable/" plus the share file name, the type, the listener and itself. It then sets the background path, mode 1 and the skin, and calls execute(). GallerySkin is moving off NetworkDownloadTask to CustomThemeShareTask and starting it with show(). I want CustomSkin on that same class, so there is one share route instead of two parallel task types.

CustomThemeShareTask is gaining setMode, setBackgroundPath and setSkin, so the existing configuration calls carry over unchanged. Only the import, the constructed type and the final call from execute() to show() change. The early return when shareFileName is null stays. A test should check that a mode-1 share of a custom skin passes the background name through and reaches the listener. I should probably also check whether DownloadTask has any remaining callers.